The Firebase messaging service overrides a method called `q` that takes an `m0_2`, and it reads the message through `E()`, `D()`, `F()` and `a()`. None of these names belong to the public Firebase Messaging API. The service should hook into the SDK's standard message callback, so incoming pushes reliably reach it and get logged.

Right now `MyFirebaseMessagingService` overrides `q(m0_2)` and only logs. It logs the sender from `E()`, and logs the data payload from `D()` when its size is greater than 0. When `F()` is non-null, it logs the notification body from `F().a()`. These names are unclear and don't match the public `FirebaseMessagingService` contract. The class probably won't compile against the published SDK, and even if it does, the framework has no reason to call `q`. The fix is to override `onMessageReceived(RemoteMessage)` and use `getFrom()`, `getData()`, `getNotification()` and `getBody()`. I don't want a wrapper that keeps the odd names, because that would only hide the mismatch. The logging behaviour and both guards stay exactly as they are.

This belongs to a wider cleanup. `NewChapters` and `Dashboard` are also moving from unclear types to the real SDK ones: `InterstitialAd`, `RewardedAd`, `ReviewManager`, `Task` and retrofit's `Response`. The two changes should build together. The inline comment still mentions `F()`, so it should be reworded to refer to `getNotification()`. A check should confirm three things. First, the project builds. Second, a data-only message logs its sender and payload. Third, a message whose `getNotification()` returns null skips the body log without throwing.